In the lesson list screen, the banner-ad setup calls the ads SDK initializer by its fully qualified class name. Every other ads class there is imported. This makes the block harder to read. I'd like the ad setup to read consistently with no change in behaviour.

In Activity_DanhSachBaiLuyenChu, when SplashActivity.adKeys is non-empty, the code finds the unitquangcao layout and initializes MobileAds. It does this with the full com.google.android.gms.ads path, passing the application context and the value of the first key. It then builds an AdView whose unit id is the second key and whose size is BANNER. AdRequest, AdSize and AdView are already imported, so only MobileAds is spelled out inline. The inconsistency is purely cosmetic. I'll add an import for com.google.android.gms.ads.MobileAds and call MobileAds.initialize directly.

Nothing should clash with the name, but I'd still check that no other MobileAds type in the project could be picked up by the new import. The arguments, the adKeys indices and the size guard stay exactly as they are, so runtime behaviour doesn't change. No new test is needed beyond the existing ones that start at SplashActivity still passing.